The rapid-fist animation code is confusing to read and maintain. In the air variants of the rapid fists and the triple-thrust combo, the arrays that hold the hit times are called "gaps". A comment even has to warn that they are really punch times. The ground rapid-fist builder hard-codes the 0.1 spacing between punches in two places instead of using a named value. I want the names to say what they hold and the spacing to live in one place. Every animation's timing must stay exactly as it is now.

Right now RAPID_FISTS_AIR builds its phases from a float array named gaps holding 0.08, 0.18 and 0.28. The comment above it admits that, despite the name, these are the punch times and not gaps. The thrust combo further down copies the same pattern, with gaps holding 0.10, 0.20 and 0.30. It is described as "built as in RAPID_FISTS_AIR". In both, each entry sets a phase running from prev to p + 0.05, with the hit window from p - 0.02 to p + 0.03. A final phase then sits at index gaps.length. The values are moments in time and not intervals, so the name misleads anyone who tries to retune the timings.

For these two builders I only rename the arrays, to punches and thrusts. I update the loop bounds, the element reads and the array-size and finisher-index uses of .length to match. I can then shorten the air comment to state the timing directly, because the "despite the name" warning no longer applies. The numbers in both arrays stay the same. So do the phase offsets and the finisher phases, 0.42/0.44/0.56/0.80 with HAMMER_BOX and 0.46/0.48/0.60/0.85 with SHAFT_BOX. Behaviour must not move.

The parametrised ground builder has a related smell. It places punch i at 0.1F * (i + 1) and the finisher at 0.1F * punches + RAPID_FIST_LAST. The same spacing literal appears twice, next to a named constant for the finisher offset. I want both uses to go through RAPID_FIST_GAP, so the spacing and the finisher stay in step if someone changes it. I still need to check that RAPID_FIST_GAP is defined in this class, next to RAPID_FIST_LAST, with the value 0.1F exactly. Any other value, even 0.1 as a double that narrows differently, would shift every hit window. The existing comment says 0.1 per punch and gives 0.74 for five punches and 0.94 for seven. That is consistent only if the constant is 0.1F.

I considered deriving the air arrays from RAPID_FIST_GAP too, since they are spaced 0.1 apart. But the air punches are offset from the multiples of 0.1: they start at 0.08, while the thrusts start at 0.10. Their finisher phases also have hand-picked times, not something computed from the spacing. Tying them to the constant would link timings that were tuned separately. Explicit arrays with honest names read better.

The edge cases are about exact float equality. Writing RAPID_FIST_GAP * (i + 1) instead of 0.1F * (i + 1) gives identical results only if the constant is the same float literal. The finisher start still uses prev from the last loop iteration, so the end of the last punch phase decides where the finisher begins. That is unchanged. Float.MAX_VALUE stays as the open end of both finisher phases, so animation length does not matter.

A test should build the ground rapid fists with five and with seven punches and compare every phase's boundaries with the current values. For five punches the finisher phase should start at 0.55, hit from 0.72 to 0.82 and recover at 1.14. For seven the hit window should be 0.92 to 1.02. For RAPID_FISTS_AIR and the thrust combo, the test should check that there are four phases, that the hit windows match the current ones and that the finishers keep their boxes and times.